The remote library browse grid is built from the download screen's data. Each card gets its name, number and image from a download item and the download state, and the spinner follows whichever download is loading. So the number on a browsed comic is probably an item id rather than its chapter count, the image comes from a download label map instead of the comic's cover, and a comic that is syncing shows no loading state. The browse grid should show each comic's name, chapter count and cover, and show it as loading while it syncs. Query matches should keep showing as selected.

`SourceItemContent` serves two lists and picks one by `kind`. In the kind 1 path it casts `state` to `DownloadState` and each element of `items` to `DownloadItem`. It computes a `DownloadStatus` from `name`. A match on `loadingName` gives LOADING, a match on `query` gives SUCCESS, and anything else gives IDLE. It then calls `ComicCard` with the name, `id`, `labels.get(name)` and that status. The click action is a remembered `SyncStatusAction`, rebuilt when the callback or the whole item changes. The kind 0 path casts `state` to `b1_2` and remembers a `ComicActionCallback`.

The kind 1 list belongs to the remote library. Its action is `SyncStatusAction`, and that lives under `remotelibrary.sync`. The data it is typed against comes from the download feature, which is where the wrong number, wrong image and wrong loading signal come from. I want the kind 1 overload to take the remote library's state and browse entries directly. The card then reads `comicName`, `chapterCount` and `covers.get(comicName)`, and LOADING is driven by `syncingComic`. The status values move to a shared `ComicStatus` enum so that a download type no longer decides what a remote comic card shows.

One option is to convert remote entries into `DownloadItem`s before building this content. Another is to add a third `kind` next to the existing two. Conversion keeps the meanings mixed up, because an id field would still carry a chapter count. A third kind would leave the download-typed overload with nothing using it here. So I keep the two constructors and the `kind` switch as they are and retype only the List overload and its branch in `invoke`. The class comment has to name the new state type. The `kind` contract is unchanged: a kind must never be paired with the other overload's values, or the casts fail.

The status rules stay as they are. LOADING still wins over SUCCESS. A null `syncingComic` or `query` still matches nothing, because `String.equals` returns false for null. A comic with no entry in `covers` passes a null image to `ComicCard`. That already happened with `labels`, but I still need to check that the card copes with a missing cover. The rebuild check still keys on the callback and the entry object itself, so a changed chapter count for the same name still gives a fresh action.

The callback types are moving as well. `ActionCallback` now comes from the `dh` package, and `ComicActionCallback` and `SyncStatusAction` probably take a `dh.c_2`. So in both branches I cast `onSelect` to `dh.c_2` at construction time. `SyncStatusAction` has to accept the browse entry in place of a `DownloadItem`. In `HomeComposables`, `SyncListContent` and `ComposeLambda` get the same `dh.c_2` cast on `onItemClick` and `onFilterChange`. Every caller of the List constructor needs a look so that it passes the remote library state.

Tests should cover the status mapping. A name equal to `syncingComic` is LOADING even when it also equals `query`, a name equal only to `query` is SUCCESS, and nulls give IDLE. They should check that the card receives `chapterCount` and the cover looked up by `comicName`. They should also check that clicking a card hands the browse entry to the select callback.